The Chiken section on the top screen still goes through the generic alrabex machinery. It feeds the store state into SectionSelectorFlow with an unexplained count, renders the shared ItemList, and picks up its logging by delegating EopLogger to the tracking object. The other top sections, such as Telvanor, ElraVel and Obrivio, now read their own category from their store and use a dedicated section component. Chiken should do the same. It should show the store's top category, send the "more" tap to the Chiken tab, log item views and taps with the correct ids, and keep saving browsing history when an item is opened.

Right now ChikenSection implements TopSection and delegates EopLogger to the assisted TopEopTracking. It builds alraBexSection with SectionSelectorFlow(chikenStore.state, 7) and passes the result to app.ui.section.ItemList. That list's callbacks call inherited helpers: clickMore, onClickExternalApp, and an onClick that receives the context, navigator, contents action creator and history action creator. What the 7 means, and what the shared list does with each item, lives outside this class. The sibling sections are moving off this path. Telvanor maps its store's categories to the service-top category and renders its own component, and the new ElraVel and Obrivio sections are written that way from the start. Chiken is one of the sections still on the old design, so I'm moving it over in the same pass.

I'll derive the items directly from the store. chikenStore.state is a list of categories, and I take the one whose id is ChikenCategoryId.Top, falling back to an empty list if it is absent or has no items. That replaces the selector and the magic number. Telvanor does this with filterIsInstance on a category subtype, but Chiken's categories carry an id, so matching on ChikenCategoryId.Top is the clearer choice. hasItems keeps the same contract. It collects with an empty initial value, so the section stays hidden until the first emission and also whenever the top category is missing.

For rendering I'll use the ChikenSection composable from the topcommon component package, aliased to ChikenSectionComponent to avoid the name clash. Its callbacks make the behaviour explicit where it used to be hidden behind the delegated logger. onClickServiceTitle switches to M3Service.CHIKEN and calls tapChikenMore. onAppearItem logs a view per item type. Enquete items log viewEnqueteTitle with an EnqueteId2, and both TeikeiKigyou variants (clinical trial and clinical research) log viewTeikeiKigyouTitle with a TeikeiKigyouServiceId. onClickItem opens item.detailUrl through the WebUrlNavigator, saves history under BrowsingHistoryService.ChikenDetail with the item title, then logs the matching tap. Recording history on click is what sets this section apart from Telvanor and digest, so I'm keeping it and moving the comment that says so next to the click handler.

Since the class no longer delegates EopLogger, topEopLogger has to become a private val so the lambdas can reach it. The EopLogger and SectionSelectorFlow imports go, along with ItemList. The new imports cover the ids, the item model, M3Service, the history service and the Flow map. The `when` over ChikenListItem should be exhaustive without an else branch, so that adding a new item subtype forces an update here. That only holds if ChikenListItem is sealed, which I expect but should check. The old onClickExternalApp path has no counterpart in the new component. I need to confirm that Chiken items never needed it, and look at whether SectionSelectorFlow still has any users once all the sections have moved.

One edge case: the two TeikeiKigyou branches are identical apart from their type. I'm keeping them separate anyway, so they read clearly and can diverge later. Another: item.id.value is wrapped into the tracking id types exactly as it is, and I'm assuming the domain id and the tracking id share the same value space.

Tests should pin several things down. hasItems returns false when the store emits no Top category and true when that category has items. Items from non-Top categories are never shown. Tapping the title switches to the CHIKEN tab and logs tapChikenMore. Clicking each item type opens the detail URL, saves history with the title and ChikenDetail URL, and logs the right tap method and id. Appearance logs the matching view event for each type.